When a request starts without a network connection, the subscriber quietly completes as if it had succeeded, so callers and loading/progress UI never learn that the request failed. It should end as a failure instead. Separately, a server error carrying code "200" should not show the load-failure screen.

Right now `onStart` checks `NetworkUtil.isConnected(HealthApp.getContext())` and, when it is offline, calls `onComplete()`. That route skips the error handling, so `progressController.onLoadFail()` and the other failure callbacks never fire, and the screen can stay in its loading state with no feedback. I want the offline case to go through `onError` with a `java.net.ConnectException`, so it reaches the same cleanup as any other network failure: the refresh on `loadingHandler` completes, the fail view shows, and `dispose()` runs. Using a standard `ConnectException` probably lets the existing error mapping treat it like an ordinary connection error, but I still need to confirm how `onError` classifies it.

In the error path I also want to skip `onLoadFail()` when the throwable is a `MyException` whose `getErrorCode()` equals "200". That code likely marks a business-level response that should not swap the page for a failure view. The `loadingHandler` refresh and `dispose()` should still run.

Tests should pin down three things. Offline start triggers `onError` and not `onComplete`. A `MyException` with code "200" leaves `onLoadFail` uncalled. Other errors still call `onLoadFail`.